The home page fragment's job lists are not filled safely. When the nearby-jobs, recommended-jobs or fresh-news data arrives, a background thread clears and refills `companybeans` or `freshraw_list` directly. Those same lists back the adapters and views on the UI thread. The UI can therefore see a list that is half-cleared or half-filled, which can cause glitches or crashes such as adapter inconsistency errors. Replacing the shown data should happen entirely on the UI thread, in one step, once loading finishes. What each list shows should stay the same: at most the first six entries.

Today the three loaders for nearby jobs, recommended ("idoneity") jobs and fresh news each run their JSON parsing on a worker thread. Inside that thread they call `clear()` on the shared field (`companybeans` or `freshraw_list`) when it is non-empty. They then `add()` up to six parsed entries and send a message code to `mHandler`. The handler runs on the looper of the thread that created it, probably the main thread. It calls `initNearByPositionList`, `initRecommandPositionList` or `initFreshrawList` and checks `size() == 0` to show `rl_no_data`.

The Handler's own comment says worker threads only send message codes, yet these workers mutate lists the UI reads. That is the cause. While a worker is between `clear()` and the last `add()`, the UI thread can lay out or scroll an adapter bound to the same list. It then sees a count that does not match what it saw before. There is also no happens-before edge on those field writes apart from the message send, so visibility is not guaranteed either. Two loaders writing `companybeans` concurrently, nearby and recommended, could even interleave their adds.

The fix follows the shape the comment already describes. Each worker builds a fresh local `ArrayList` and never touches the field. It hands that list over as `msg.obj` through `obtainMessage(what, obj)`, or by setting `m.obj` in the fresh-news loader, which fills in a message `m` itself. In `handleMessage`, under each of the three success cases, I assign the field from `msg.obj` before calling the init method. The swap is then a single reference assignment on the UI thread, and `sendMessage` publishes the list safely.

I could wrap the mutations in `synchronized` or post a `Runnable` that does the clear-and-fill. Locking would not stop an adapter reading mid-update unless every UI read also locked, which is invasive. Posting a runnable works too, but passing the list through the existing message keeps the one-handler, message-code design the class already has.

For edge cases, I guard the assignment with `msg.obj != null`. Any other path that might still send these codes without an object then keeps the current list rather than crashing. An empty result is a non-null empty list, so it replaces the old data and `size() == 0` still shows the no-data layout. Failures still send `LOAD_DATA_FAIL` and leave the fields alone, and so does an exception partway through parsing, which now no longer leaves a half-cleared list behind. The six-item cap stays. The handler casts an unchecked `Object`; `@SuppressWarnings` on `handleMessage` currently covers only "static-access", so the casts may raise unchecked warnings, which is acceptable. One thing still needs a look: whether the init methods or their adapters keep a reference to the old list object. Replacing the field means an adapter holding the old list would not see the new data. It is worth checking that those methods create or reset the adapter from the current field.

A test should pin down several things. After each loader succeeds, the field holds exactly the parsed entries, at most six. The field is unchanged until the handler runs. A failed parse leaves the previous contents intact. Running the nearby and recommended loaders back to back leaves `companybeans` equal to whichever message the handler processed last, never a mix of both.